Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper ten times as fast as the clock until a condition holds, for 30 seconds at most. The settings test for instruments has one, the monitor service test has another, and the instrument list test has a variant with a pacing flag. The copies can drift apart and they clutter the tests. I want one shared wait in the test host that every test calls, so that waiting behaves the same everywhere and a timeout fails with a clear message.

In this settings test, `awaitTrue` loops until a 30-second wall-clock deadline passes. Each pass idles the main looper's shadow for 500 ms and then sleeps 50 ms, which is where "ten times as fast as the clock" comes from. When the loop ends, it asserts the condition with a bare `assertTrue`. The method is private and static. The monitor service test has a copy that is identical word for word. The instrument list test has a two-argument form that takes a paced flag. The duplication exists only because nobody gave the helper a shared home, and the test host `AppHost` is the obvious one. Tests already call `AppHost.addInstrument` and `AppHost.await`.

I am moving the unpaced wait into `AppHost` as a public static `awaitTrue(BooleanSupplier)` with the same behaviour: the same 30-second deadline, the same 500 ms idle step and the same 50 ms sleep between passes. The sleep can go through whatever `sleep` helper the host already has, which probably also deals with interruption. One thing improves on the way. On timeout the host throws an `AssertionError` saying the condition was not met within 30 s, instead of a message-less `assertTrue` failure. The call sites in this file then become `AppHost.awaitTrue(...)`: the rename and avatar checks after saving, the blink count and the "Your sensor is blinking." notification, and the container-deleted check.

I am not folding the paced variant into the host. Only the instrument list test needs it, because its pairing screen times its steps by both clocks. That test keeps a local `awaitPaced` and uses the shared wait for everything else. Putting a boolean on the shared method would push that one test's quirk onto every caller.

Once the helper leaves this file, some imports become unused. `Duration` and `BooleanSupplier` go. `Looper`, `shadowOf` and `assertTrue` still need a check, because `shadowOf` is still used for the notification manager and `assertTrue` for `isFinishing`. The other tests need the same trim. While I am here, the purchasing presenter test can also drop its ad-hoc `Wait` objects in favour of `AppHost.await` and `AppHost.logOutLeftoverUser`. No new test is needed. The existing tests should pass unchanged, which shows the shared helper polls as the local copies did.